Several screens pass values to the next activity with explicit `as Serializable` casts and a `java.io.Serializable` import that exists only to support them. The help link in NewAboutActivity is one example. These casts are noise and probably trigger "no cast needed" warnings. Pages should open exactly as before, without the casts.

In NewAboutActivity, the help row's click listener calls AppManager.jump with UserAgreementActivity, the "urlTag" key and a help-page URL string cast to Serializable. That cast is the only reason the file imports java.io.Serializable. A Kotlin String already implements java.io.Serializable, so if jump's extra parameter is Serializable, as the comment says, the cast does nothing. I drop the cast and the import and update the comment to say the URL still travels as a Serializable extra.

The same pattern appears in AboutUsActivity's privacy and service links and in NvrSettingActivity's `dev as Serializable?` calls, including the direct intent.putExtra call, so I clean those up together. For dev, I still need to confirm that its declared type is Serializable so that jump and putExtra resolve to the same overloads. Otherwise overload resolution could change which putExtra is chosen. A test should check that UserAgreementActivity receives the same URL under "urlTag", and that the NVR screens still get the device under "ivyDevice".